The comment helper for live meetings no longer builds cleanly against the current comment model and worker-thread APIs, and this blocks the live comment list. It should compile again with the same behaviour: the same comments accepted, names copied and duplicates dropped, and the same refresh.

Today `CommentDataHelper` calls `getName()` and `getType()` as methods on the comment model. For the refresh it builds a `NotifyCallback` and passes it to `notifyChanged2`. Other parts of the project are being reworked at the same time, so these call sites probably no longer line up with what they point at. I want the idiomatic Kotlin property access, `it.name` and `model.type`. For refresh I want the base class's `WorkerThread.EmptyCallback` instead of a callback of our own, because all we need is a callback that does nothing. As things stand, `EmptyCallback` is a non-static inner class, and that makes constructing it by its qualified name awkward. I am making it a static nested class in `WorkerThread` so any subclass can create it directly. I am leaving `getExistMsgId()` as it is.

The behaviour must not move. Admin comments pass through, and user comments pass only with type 0 or 1. `msgIds.add` still drops duplicates. The generated status model still takes its name from the comment. A test should pin down three things: a non-admin comment of another type is rejected, a repeated message id is added only once, and the user's name is copied onto the status model.